The mostlife protocol structs, PayResponse among them, are still coded against the old single-letter TAF serialization API (com.qq.taf.a with classes d, e, f and overloaded methods named a). That API is unreadable and no longer matches the JCE library the rest of the project is moving to. Every struct should use the readable JCE classes and methods, and the wire format must stay exactly as it is.

PayResponse currently extends f, writes with e.a(value, tag), and reads with d.a(...). Only ret is always written. tokenUrl, token and msg are each skipped when null. On read, ret is required (true) and the three strings are optional (false). The problem is purely the API surface. The class and method names give no hint of meaning, and the sibling structs (EchoRequest, KeyValue, CommonAddr, WxCallbackReq and others) are moving together to com.qq.taf.jce. I will retarget the class to JceStruct, JceOutputStream and JceInputStream. Each a becomes write on output, read for the int, and readString for the strings.

The point I have to hold is that nothing observable changes. Tags 0 through 3 stay on the same fields, the null checks stay, and the required/optional flags stay true, false, false, false. The overloaded a resolved by argument types, so I need to pick the matching JCE method for each. That means read(int, tag, required) for ret and readString(tag, required) for the strings. I will not add defaults or reorder fields. A round-trip test should encode a PayResponse with some strings null, decode it, and check ret plus null or absent strings. Ideally it should also compare the bytes against output from the old encoding. Other files in the package that still import com.qq.taf.a probably need the same conversion too.